The names in the gold-earning screen and the shared helper it relies on do not match what they hold. The list of app offers is stored and loaded under "config" names. The top-users list is called reward config, and the top-referrers list is called profile info. In the fragment, the reward tracker field is called an ad manager. Anyone reading the code is pushed toward the wrong idea of what each piece does. I want these renamed across the project so each name says what it holds, with no change in behaviour.

Right now GoldEarnFragment keeps a RewardTracker in a field called adManager. In loadApps it calls AppHelper.loadAppConfig. It then loops over AppHelper.appConfig.getPosts(), and for each entry it registers the packet and coin with the tracker. If isRewardAvailable is true, it adds the offer to filteredList and logs it. The static appConfig is really an AppOfferList fetched from the apps URL, so "config" is misleading. AppHelper.serverInfo is the actual AppConfig, which makes the clash worse. The sibling fields have the same problem: rewardConfig holds a TopUserList and profileInfo holds a RefUserList of top referrers.

I am doing a pure rename rather than wrapping the old names in new accessors. Keeping both would leave two names for one thing, and all callers are in-project. In AppHelper the fields become appOffers, topUsers and topReferrers, and the loaders become loadAppOffers, loadTopUsers and loadTopReferrers. Each loader keeps the same class, URL and assignment lambda. In the fragment, adManager becomes rewardTracker, and the local adTracker in the control button's click handler becomes tracker. That local is a separate RewardTracker instance from the field, and I leave it that way. The loop body, the parseInt of the coin string and the log tags stay exactly as they are.

Other callers have to follow. AppListAdapter reloads offers when the star value isn't "0", so it needs the new loader name and its comment updated. TopListFragment uses loadProfileInfo and loadRewardConfig and reads profileInfo and rewardConfig in several places, including the clipboard copy. Its comments also mention those names. While in the area I'll tidy nearby names that mislead in the same way: rigthGold in GoldManager.getCombinedGold becomes combinedGold. In FirebaseService, bare numbers become their named constants and NID becomes id, but the values must stay the same. Any remaining references to the old identifiers elsewhere still need a search, since the build will fail on any I miss.

No runtime behaviour should change, so the main check is that the project compiles and nothing uses the old names. A useful test stubs the offers load and checks that the gold-earn list keeps only the offers whose packet reports a reward. It should also check that each offer is registered with the tracker before the filter runs.